The helpers that check whether a package is installed and that launch an external app take the context as a plain first argument. Call sites like the Swish progress dialog read awkwardly. These helpers should be callable directly on a Context so usage is more idiomatic Kotlin and consistent across the codebase.

Right now SwishProgressDialog calls isAppInstalled(baseContext, "se.bankgirot.swish") to decide whether the Open Swish row gets a click handler. It also wraps openExternalApp in currentContext?.let { openExternalApp(it, ...) }. Both helpers are top-level functions that take the Context as their first parameter. Turning them into Context extension functions lets the dialog write baseContext.isAppInstalled(...) and collapse the let block into a safe call, currentContext?.openExternalApp(...). The null case keeps its behaviour: when currentContext is null nothing is launched, just as the let skipped it before.

The helper definitions have to change wherever they live, and every other caller probably needs the same rewrite, which I still have to track down. Overloads that keep the old signatures would leave two styles of calling side by side, so I'd rather switch all callers. Logic is unchanged, so a test should pin down that an installed package still gets the click listener and a missing one doesn't.